The rewarded videos promised in the no-pin and store dialogs never appear. The AdColony setup in the shared base activity is an empty stub, so the "video available" flag stays false and players can never watch a video to earn pins. Videos for the pins zone should be prepared when the app starts, and the dialogs should offer one whenever it is ready. A video watched to the end should pay the selected video incentive exactly once, however many screens the player has opened. The Facebook invite request should also use the shared multi-request message.

In the base activity, initAdColony has an empty body. Of AdColony's listeners, the class implements only AdColonyAdListener. adColonyVideoAvailable is a protected instance field that starts false, and nothing in this class ever sets it. The dialogs that check it therefore never offer a video, and no reward path exists. There is also a smaller issue: the Chartboost field cb is declared but never assigned here, so it is probably null wherever it gets used. I'll give it an instance when it is declared.

The cause is that AdColony is never configured and no one listens for its callbacks. The obvious fix would be for each activity to configure AdColony and register itself as the V4VC and availability listener in onCreate. The trouble is that AdColony keeps its listeners globally. Every screen the player opens would add another listener, so a single completed video could pay out several times. The SDK would also keep a strong reference to every destroyed activity.

So I'll register static listeners, one V4VC and one availability, and register them only once, guarded by a static adColonyConfigured flag. Each listener forwards to whichever ParentActivity is current. That activity is held in a static WeakReference, which I'll set in both onCreate and onResume, so the callbacks reach the screen the player is on and don't pin old ones in memory. The availability flag also becomes static, because availability is app-wide and not per screen. onCreate calls initAdColony only while AdColony is not yet configured. initAdColony calls AdColony.configure with a version/store string, the package name and the pins zone id from R.string.zone_pins_id_adcolony.

The callbacks need some care. onAdColonyAdAvailabilityChange should update the flag only when the zone id matches the pins zone. onAdColonyV4VCReward should pay only when reward.success() is true and the incentive chosen in IncentiveActionManager is non-null and of TYPE_VIDEO. It then calls rewardAction with the current activity. If the weak reference has been cleared when a callback arrives, the static listener simply does nothing. initAdColony stays public, and it still calls configure if it is invoked again, but the listeners are added only once.

Making adColonyVideoAvailable private static changes who can see it. Any subclass or dialog callback that reads the old protected field directly needs checking, and probably needs a way to read the value through this class. The AdsConstants import looks unused once the AdColony imports are in place, so I'll drop it. Separately, the Facebook invite request in invitFriendsFacebookRequest will use R.string.multi_facebook_request_message in place of request_invite_friends_message. That string has to exist in the resources, and the old one may then be unused.

A test should cover four things. First, opening several ParentActivity screens and then completing one video grants the incentive exactly once, on the current screen. Second, an availability change for a zone other than the pins zone leaves the flag unchanged. Third, an unsuccessful reward, or a selected incentive that is not a video type, grants nothing. Fourth, after an activity is destroyed and the reference cleared, callbacks neither crash nor reach the old screen.